The dropdown choice item opens its serving-unit bottom sheet through classes in an unclear `kj` package, and closes it after a pick with a call whose meaning is unclear (`o4()`). I want it to use a readable bottom sheet with the same behaviour, so the code is easier to maintain.

Right now `DropdownChoiceItem` imports `ServingUnitBottomSheet`, `ServingUnitModels` and `ServingUnitSelectListener` from `kj`. When a choice is picked, the item writes that choice's description into `selectedText`. If `dropdownDialog` is not null it calls `o4()` on it, which probably closes the sheet. Then it calls `listener.onShowAnswers()` and moves focus to `focusView`. The name `o4()` tells a reader nothing, and the `kj` classes are hard to follow. I'm adding a small Kotlin `ServingUnitBottomSheet` in `app.bottomsheet`, built on `BottomSheetDialogFragment`, plus a `ServingUnitSelectListener` with `onItemSelected(position)`. That makes the plain `dismiss()` the natural call. I'm keeping the class and listener names so that only the imports and that one call change here. The null guard on `dropdownDialog` stays as it is.

The models now come from `model.ServingUnitModels`. The new sheet reads `name` from each `ServingUnitItem`, so that class has to provide it. Every other place that imports the `kj` classes needs repointing before those classes can go. A test should check that picking a row sets the description text, closes the sheet, calls `onShowAnswers` once and requests focus. It should also check that a null dialog causes no crash.